The database prerequisite check in the installer misbehaves. When the connection attempt fails before a connection object exists, the check can crash instead of reporting failure. A failed earlier check can also be hidden when the CMX system validation passes. A missing schema leaves the connection open, and later attempts do not check the schema again. Failures should be reported reliably.

When `ret` is false after the connection step, the failure branch calls `dbconn.closeConnection()` unconditionally. If `dbconn` was never assigned, which is probably what happens when creating the connection itself fails, this throws a NullPointerException. Then the code never sets "SIP.RETURN.VALUE" to "false". I add a null check there rather than reworking how `dbconn` is created, because the rest of the failure branch is fine. Later, `ret = cmxSysVal.validate()` overwrites whatever `ret` held, which is probably the version check result. A failed version check followed by a passing CMX check then logs and reports a pass. I combine the two results so either failure keeps `ret` false. Putting `validate()` first means it still runs and logs even after an earlier failure.

In DBConnection, a missing schema throws SIP-01018 but leaves `conn` set. A later call would then reuse the connection and skip the schema check. I close the connection and null `conn` before throwing. Tests should cover three cases. A null `dbconn` on the failure path should give "false" without an exception. A failing version check with a passing CMX check should give false. A second connect after a missing-schema error should raise the schema error again.